Calling TextDialogFragment.newInstance with 0 for a title, message or button resource currently breaks the dialog. A 0 title or message blocks any string title or message, or asks the builder to load resource 0. A 0 button label does not fall back to the standard OK or Cancel text. Callers should be able to pass 0 to mean "none": no title or message from the int argument, and the default OK and Cancel labels. A test should confirm that a dialog built with all zeros shows the standard button labels.

The int-based newInstance puts all four resources into the arguments as ints. Later, onCreateDialog decides what to use with args.containsKey. Because those keys are always present after this factory runs, the check is always true, even for 0. So the "neg" and "pos" fallbacks to android.R.string.cancel and android.R.string.ok never apply here. The title and message branches also call setTitle(0) or setMessage(0) rather than falling through to the string keys. The doc comment even spells this "wins" behaviour out. 0 is never a valid resource id, so treating it as "absent" is the natural meaning.

I could change the factory so it only puts non-zero values. That would fix only this one entry point, though, and the containsKey checks would still trust any zero that reaches the bundle another way. Checking args.getInt(key) != 0 at the read site is better. Bundle.getInt returns 0 for a missing key, so one test covers both "missing" and "explicitly 0". The string-only factories also keep working, because their int keys are absent and read as 0. The titleString and messageString fallbacks stay guarded by containsKey, which is still right for strings. I'll rewrite the doc comment to state the new meaning of 0 and update the precedence comment to say non-zero.

For the test, the existing dialog test can show newInstance(0, 0, 0, 0). It should check that the positive and negative buttons carry the framework's ok and cancel strings, which pins down the fallback. The absence of a title or message is harder to check in the same way, so the button labels are the main thing I'll check there.